The personal topic list fragment handles delete results through a flat helper status type in the app package. The rest of the forum code now uses the domain model for deleted topics. The fragment needs to accept that same domain result so delete callbacks type-check and keep their current toast and success behaviour.

Today `onDeleteResult` in `BasePersonalTopicListFragment` takes a `TopicDeletionStatus`. It branches on `isNeedsRetry()` to call `handleDeleteSuccess`, and otherwise uses `isTopicDeleted` to pick between the "not exist" toast and the generic error. The view model that feeds it is moving to a `TopicUseCase` whose `deleteTopics` emits the domain `DeleteTopic`, and it delivers that through an Rx `Consumer<DeleteTopic>`. `onDeleteError` also hands back a fresh `DeleteTopic` on failure. So the fragment's handler has to take `DeleteTopic`, or the callback wiring no longer fits.

I'm only swapping the import and the parameter type. I'm not reshaping the branching, so behaviour should stay the same, provided `DeleteTopic` exposes the same `isNeedsRetry` and `isTopicDeleted` accessors. I still need to confirm that. H5Api and TopicDetailViewModel make the same swap. A test should check that a default `DeleteTopic`, the one the error path produces, lands in the expected toast branch, and that a retry-flagged result reaches `handleDeleteSuccess`.